The menu popup's click callback is named onItemClick2. That name says nothing about what it does and is easy to confuse with other item-click handlers in the same activities. Rename it to onMenuItemClick so implementers and tests read clearly. Click behaviour must not change.

MenuPopupWindow declares a nested OnItemClickListener interface with a single method, onItemClick2(int position). Each item it builds, whether plain text or with an icon, sets an OnClickListener that calls listener.onItemClick2(position) at click time. The trailing "2" is unclear. It probably exists to avoid clashing with another onItemClick in classes that implement several listener interfaces, such as adapters. I'll rename the method to onMenuItemClick, which is descriptive and avoids that clash. I won't rename the interface itself, because implementers refer to it as MenuPopupWindow.OnItemClickListener and changing that would spread further for no gain.

This is a plain rename, so every implementer and caller must change together or the build breaks. That covers ChatActivity, DiscoverActivity, MyGroupActivity, MoreMembersActivity and FriendListFragment, plus the comment in FriendListFragment that names the method. The Robolectric tests PhoneContactsTest and RoomMembersTest call the method directly, and I'll update them too. Those tests already pin down that the item ids, for example 1, 2 and 4, still start the same activities. I should still search the whole project for any remaining onItemClick2 references, including in XML or reflection.